Response handling in the protocol client pairs each server reply with the outstanding request through a short header field named "flags", but that field never holds flags. It carries a per-request number that the client assigns when it sends a request, and the server echoes it back. The misleading name makes the matching logic hard to read and invites someone to treat the value as a bitmask. I want the field named for what it actually is everywhere it is used. Behaviour and the wire format must stay exactly as they are.

Today the client stamps the packet it is about to send in one of two ways. In socket mode with nothing queued, it builds a fresh `Packet2((short)2)`. Otherwise it takes `pendingRequests.firstElement()`. In both cases it assigns `(short)(ackId % 32767 + 1)` to that packet's `flags` field. Twelve reply handlers then guard on the same condition: `currentRequest` is non-null, and the reply's `flags` either equals `currentRequest.flags` or is `<= 0`. That covers the handlers for commands 1, 3, 6, 201, 203, 401, 403, 701, 702, 750, 902 and 906, and the follow-up check for 405, 407 and 413. The value is a request identifier in the range 1 to 32767, compared only for equality or against zero. Nothing here masks or tests bits in it, so "flags" describes none of what the field does.

The cause is naming, not logic. Because the field is called `flags`, anyone touching the packet header could reasonably OR bits into it or read it as options. That would silently break the reply correlation: a response would stop matching its request and the progress menu would never hide. I want the name to say "this is the request's sequence number".

I am choosing a straight rename of the field on `Packet2`, carried through every reference. I considered leaving the field alone and adding accessor methods with a better name. That would leave two names for one value, and the direct field access here would still read as `flags`. A comment on the field would be even weaker, since every use site would still look wrong. A rename is also checked by the compiler. Any reference I miss fails to build instead of misbehaving at runtime, which matters in a file with this many copies of the same guard.

None of the conditions change, only the identifier they read. The `<= 0` branch still lets unsolicited replies, which presumably carry zero, match the current request. The case 750 guard keeps its extra requirement that `currentRequest.command == 751`. The stamping expression is unchanged, so the id still wraps back to 1 after reaching 32767 and is never zero or negative on the way out. Keeping the id positive matters, because the `<= 0` test would otherwise treat one of our own ids as unsolicited.

Outside this file, the field declaration in `Packet2` must change. Whatever code writes this header value onto the wire and reads it back must also change. I need to keep the same position and width there so the server sees identical bytes. I also need to check every other class that references `flags` on a packet, likely the connection thread and anything that builds packets. Any place that really does use it as a bitmask would be a separate bug to raise, not something to rename silently.

A test should confirm three things. First, a packet carrying a given id serialises to the same bytes as before and parses back to the same value. Second, a reply matches its request when the ids are equal or the reply's id is zero or negative, and is ignored otherwise. Third, the stamping produces 1 after the counter passes 32767, so the wrap-around stays inside the positive range.